The registry classes for hatches, sprite decals and creative tabs each hardcode the "mmr_cosmetics" namespace string in their deferred registers. That duplication can drift or be mistyped. The registry classes should use the mod's single shared mod id so every registration stays in one namespace.

Right now ModHatches builds its BLOCKS and ITEMS deferred registers with a literal "mmr_cosmetics". ModSpriteDecals does the same, and ModCreativeTabs uses the same literal for CREATIVE_MODE_TABS. The literals currently agree. But a typo in any one of them, or a later rename, would put that class's blocks, items or tab under a different namespace without any error here. The main class, MMRCosmetics, probably already exposes MODID for the @Mod annotation, so I'll reference MMRCosmetics.MODID in all three classes instead of adding another constant or a registry-local one.

This needs an import of MMRCosmetics in each of the three classes. I should check that it doesn't create a class-loading cycle. The static registers initialise when ModHatches loads, and MODID is probably a compile-time constant, so it would be inlined. That still needs a look. Behaviour should be identical: registry names stay "mmr_cosmetics:…". A quick check that the registered blocks, items and tab keep that namespace is enough.